The ticket item adapter and its row classes do not build cleanly. Row subclasses such as the extension quantity and choice items declare their extras with a return type the base row's extras method does not accept. The adapter's type parameter and its accessibility delegate call also do not type-check. Rows should compile, and should be able to report what identifies them across list updates and which values change, so that diffing and accessibility work.

The base row class returns null from both getData and getExtras, and getExtras is declared as Map<String, Object>. ExtensionQuantityItem and ExtensionChoiceItem override it with Map<String, Integer>. Java generics are invariant, so that is not a valid covariant override and the build fails. I will change those overrides to Map<String, Object>. The rows also seem to think in terms of an id and params rather than data and extras. So I will add overridable id and params hooks, both null by default, and have getData and getExtras delegate to them. The params hook returns Map<String, ?>, which needs an unchecked cast back to Map<String, Object>. That cast is acceptable only while callers just read the map, and I should check that.

The class bound T extends DiffListAdapter.Item also gets in the way. T probably isn't used to constrain anything, so I will relax it to a plain T. In the holder's bind, `this` is passed to ExpandableStopAccessibilityDelegate, which appears to expect an AccessibilityHelper, so I will cast it. That cast only holds at runtime if the holder really implements TicketItemAdapter.AccessibilityHelper, and I need to confirm that before relying on it. A test should check that a row with no overrides still gives null data and extras. It should also check that a row supplying an id and params exposes them unchanged through getData and getExtras, with the quantity entry intact for the extension items.